Several local names in the app are misleading or misspelled. Examples are the set of changed stocks that the save-stock handler calls changedProduct, a status argument that actually carries a stock count, and names like updaeUrl, holder1 and _url. Rename them so each says what it holds, with no change in behaviour.

SaveStockChangeHandler takes a raw Set whose elements must be Map.Entry pairs from a String sku to an Integer stock. Its field and constructor parameter are both named changedProduct, though the set holds stock changes, not products. In ProductFragment, onStockChanged fills a map that is already called changedStocks. Its second parameter is named status even though it is the stock value put into that map. I'll rename the field and parameter to changedStocks to match the fragment. I'll also update the class comment, which refers to the set by name. The loop in succ that casts each entry stays as it is.

This is a pure rename, so I'm not changing the raw Set to a typed one here. Doing that would alter the signature and go beyond a naming cleanup. The same pass fixes names that are unclear elsewhere: updaeUrl, order for the lat/lng split, holder1, p, hi, historyItem1, and historyUrl, which is not a URL. The local LocationManager that shadows a field becomes systemLocationManager. The compiler is the main check, along with a quick look that callers such as ProductFragment still build the handler with the same arguments.